Every secondary screen (contact, licences, city map, single-place map, pharmacy detail and others) sets up its own toolbar, title, up button and "home" menu item, each with an identical copy of the code. When one screen's navigation behaviour needs to change, every copy has to be edited by hand and they can drift apart. I want these screens to share one common toolbar and navigation setup, so that each screen only states its title. What the user sees and how up and home behave must stay exactly as they are.

Right now ContactActivity extends AppCompatActivity and builds its toolbar in onCreate. It looks up R.id.toolbar, sets the R.id.toolbar_title TextView to "İletişim", calls setSupportActionBar and turns on the home button, custom view, home-as-up and show-title flags. It also overrides onCreateOptionsMenu to inflate R.menu.menu_home. Its onOptionsItemSelected finishes on android.R.id.home, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP on R.id.menu_home, and defers everything else to super. LisansesActivity, SmartMapActivity, MapActivity and SentryPharmacyDetailActivity carry the same block word for word, and only the title differs.

I am pulling this into a shared base, AltEkranActivity, with a ToolbarKur(title) method that does the toolbar wiring. The base also owns the menu inflation and the item handling. Each screen then extends it and makes one call after setContentView. A static helper that only configures the toolbar would still leave the two menu overrides duplicated in every class, and inheritance removes both. The title is a parameter because MapActivity computes its title from the placeName extra through StringProcess.toTitleCase, and SentryPharmacyDetailActivity takes its title from the pharmacy's name in the SentryPharmacy extra, while the others pass fixed strings. ToolbarKur has to run after setContentView, because it looks up views in the layout.

SmartMapActivity stops declaring a local final Dialog and assigns an inherited dialog field instead, so the base probably needs to declare that field. I still need to check whether the base should dismiss it when the activity is destroyed. The screens not covered here need the same conversion, and their unused imports must be removed. A test should check, for each converted screen, that the toolbar title matches, that up finishes the activity, and that the home menu item opens MainActivity with CLEAR_TOP. Other menu items should still reach super.